The video player screen has fallen out of step with its layout. The activity still reaches the video surface and the loading spinner through the binding names videoView and progressBar, but the player layout names those two views differently now, so the screen no longer builds against its binding. The screen should work as before: play the video from the "videoUrl" extra, show the spinner while buffering and hide it once frames render or buffering ends, and resume from the same position after a pause.

Today the activity's setup block builds a MediaController, anchors it to the binding's videoView, sets the path from the "videoUrl" extra (an empty string if the extra is missing), requests focus, installs an info listener and starts playback. The listener hides progressBar on code 3 (rendering started) and on 702 (buffering ended), shows it on 701 (buffering started), returns true for those three and false otherwise. onPause stores getCurrentPosition into savedPosition before calling pause, and onResume seeks to that position and starts again.

The cause is a naming mismatch, not a behaviour bug. The binding's field names come from the view IDs in the layout, and the video view and spinner there are probably now called videoPlayer and loadingNodePlayer. Every use of the old fields stops resolving, so I need to point each call at the new fields and nothing more.

I could try to keep the old names alive, for instance by looking the views up by ID myself or by renaming the layout back, but that fights the layout rather than following it, and it brings back a second way of reaching views in a class that otherwise goes only through getBinding. A straight rename keeps the activity purely on the binding and keeps its logic easy to compare with what it was.

The edge cases to protect are the ones already encoded. The three info codes must keep the same visibility values, 8 to hide and 0 to show, and still return true only for 3, 701 and 702, so other codes keep leaving the spinner alone. The position has to be read before pause so onResume picks up at the same point, and the empty-string fallback for a missing extra stays. The back button listener on btnBack is unaffected and keeps the same name.

Alongside this, the inflater that hands VideoPlayerBinding::inflate to BaseActivity also changes: it moves to an untyped Function1 whose invoke takes and returns Object and casts the argument to LayoutInflater before inflating. It should still yield the same binding and still check its argument for null. I should still look through the project for any other reference to videoView or progressBar on this binding, and confirm in the layout that the IDs really match the new field names. A test should open the activity with a "videoUrl" extra and check that the player view is the one the controller is attached to and that playback starts, that info code 701 shows loadingNodePlayer and that 3 and 702 hide it, that an unrelated code leaves it as it is, and that a pause followed by a resume carries on from the saved position.